Employees can file a business-trip request, but they can't say why they are going, so approvers and the stored note carry no trip reason. The apply screen should let the applicant choose a reason from the company's own list of trip reasons. The chosen reason should be submitted and saved on the pending note so approvers can see it.

Today the apply screen collects the cities and the transport choice (cb_plane), and submitting with btnSubmit creates a pending note with applicant, approver, status and legs. Nothing captures a purpose, so the note has no reason. Reasons differ per company, so a free-text field would drift from what each company actually uses. I want the reason picked from a list the server returns for the company. That means tapping tv_change_reason opens a popup that fills in once the list loads. Choosing a row sets the reason, and submit then sends it along. The note model and the test server's Store probably both need a reason field, and the server needs an endpoint that serves the list. I still need to check how other requests are made before adding one.

For the test I can reuse TripApproveTest's existing helpers. shownText finds the visible entry and row gets the tappable row. The popup loads asynchronously, so I wait until "参加会议" appears before tapping it. After submit, the test should check that note.reason equals "参加会议", which proves the pick reached the server. I also need to decide what submit does when no reason has been chosen.